In ShortViewModel, getStockSchoolList takes a parameter named `mm`. The name says nothing about what the value is, yet it is passed as the short-detail lookup id. Callers and readers cannot tell what to pass. Rename it to reflect that it is a group registration id, with no change in behavior.

Right now getStockSchoolList(mm: String) logs `mm` through LogCheckLookUtil.d. It then passes the same value to NewService.getShortDetail to fetch a ShortDetailResponse. The value is probably the group's registration (bm) id. Calling it `mm` hides that. That matters because the function name already suggests a stock-school list and not a detail lookup. I'll rename the parameter to groupBmId and update its two uses, the log interpolation and the getShortDetail argument. I'll keep the log's literal text as it is so existing log filtering still matches.

Renaming the function itself would be more descriptive. But callers elsewhere depend on getStockSchoolList, so I'm keeping the scope to the parameter. Kotlin callers that use a named argument `mm =` would break. I need to search the project for such call sites and update them. Positional callers are unaffected. The request, the observer and the result handling stay the same, so no new test is needed beyond the project still compiling.